The layout picture view model stops compiling once the size provider and the tooltip preferences are reworked. The size provider now exposes the adjusted height through a getter method instead of a property. The tooltip preferences are now a singleton reached through its shared instance. Callers need updating so that touch hit-testing on layouts and the first-time tutorial keep behaving exactly as before.

Two places in the view model turn a touch point into layout coordinates: `containsPoint` and the filter inside the layout-index lookup. Both flip y to the layouts' bottom-up axis and shift it by `currentMargin` divided by the size provider's adjusted height, which they currently read as the `adjustedHeight` property. `showTutorialIfFirst` calls `shouldShowLayoutPictureTooltip` and `incrementLayoutPictureTooltipCount` directly on `TooltipPrefs`, as if it were a Kotlin object. With the reworked classes, neither form resolves any more. I call `getAdjustedHeight()` explicitly and go through `TooltipPrefs.INSTANCE`.

I could add Kotlin-friendly shims to those classes instead, such as a property accessor or static forwarding methods. That would put back the indirection the rework is meant to remove, so I keep the adjustment in the callers. Any other callers of these two APIs probably need the same treatment and still need a look.

The arithmetic and the control flow stay the same, so behaviour should be identical. That includes the existing reliance on a non-zero adjusted height. Tests should pin down a few things. `containsPoint` and `hasLayoutAt` should return the same results for a known margin and height. The tutorial subject should emit only while the preference allows it, and the tooltip count should be incremented each time it does.